The test helpers are duplicated across test classes. NewScreensTest has its own login call that returns only the response code. That call repeats the request JSON and URL already used by the shared login helper. NewScreensTest and MainScreenTest each carry an identical copy of the helper that taps a list row. I want one shared version of each, so the request format and URL live in a single place and the test classes stay small.

AppTestCase.login builds the telephone/smsCode JSON itself, posts it through UserService's api.login, takes the body of the blocking result, and stores the token, id, phone and user info. NewScreensTest repeats that JSON and URL in its own static login(phone, password), which returns the code instead of the body. Both NewScreensTest and MainScreenTest also define the same tap(RecyclerView, int), which calls row(...).performClick(). I'll pull the raw request into a public static loginRequest(phone, password) on AppTestCase that returns the whole UserEntity. The registration and password-reset tests can then read .code from it, and login can read .body and keep its hard-coded "123456" code. Returning only the code or only the body would force two helpers again, so the entity it is.

tap moves to AppTestCase as well, since row already lives there. Once the subclasses lose their copies, the RecyclerView, UserService, MediaType and RequestBody imports are no longer needed in them, and the two call sites in NewScreensTest switch to loginRequest(...).code. The existing tests should keep passing unchanged. The registration and reset cases still need to assert 200 for the new password, and login still needs to store the token and user fields.